Reading a workout back from the database can return wrong or missing fields when another thread is parsing track points at the same moment. The column-index cache used while parsing cursors is a single static value for the whole process. One thread's cursor columns can therefore be applied to a different cursor on another thread, or be wiped out partway through a parse. Each parse should see only the column layout of its own cursor, so that concurrent reads of different entity types stay correct.

Today BaseEntityImpl keeps one static map, indexCache, from upper-case column name to index. cacheColumnIndex replaces it with the layout of whatever cursor it is given. clearIndexCache sets it to null. getColumnIndex uses the map whenever it is non-null and only falls back to asking the cursor when it is null. When a track-point parser on one thread caches its columns, a workout parse on another thread looks up names in a map built for a different cursor. It gets wrong indices, or -1 when a name is absent. A clear from one thread can also null the map while the other thread is still using it. The old null check inside the put loop hints at that race, but it does not fix it.

I am making the cache a ThreadLocal. Locking around the whole cache-parse-clear sequence would serialize every parse and depend on every caller getting it right. Per-thread state matches how the cache is already used: set it up, parse, clear, all on one thread. cacheColumnIndex builds a local map and publishes it with set. clearIndexCache calls remove so no stale map lingers on pooled threads. getColumnIndex reads the thread's map once. The fallback path with its lower-case retry stays as it is. The doc comments, and the comment in WorkoutDao that calls the cache shared static state, need rewording.

The test needs a second thread that caches a track-point cursor's columns and never clears them. It then checks that a workout read back on the main thread still has the right UUID, which fails today because the stale track-point map leaks across.